The banner module adapter only accepts a FeedbackActionHandler from the feedback activity package to initialize module events. This ties the generic banner widget to the feedback screen. Callers elsewhere should be able to pass any callback for the module event behavior without depending on the feedback code.

Right now BannerModuleAdapter takes a constructor parameter itemInitializer typed as FeedbackActionHandler. The doc comment describes it as the initializer for module event behavior. Because of that type, the adapter imports the feedback activity package even though it is a banner widget built on ImageViewFactory. That coupling is the problem. I want the dependency to point the other way, so the widget stays reusable and the feedback package depends on it, not the reverse.

Instead of adding a new interface, I will type the parameter as a plain Kotlin function, (Any?) -> Any?, and drop the import. A new interface would only reproduce the same contract under another name. Every construction site has to change to pass a lambda or function reference, and any place inside the adapter that calls methods on the handler probably becomes a direct invocation. Those call sites still need a look. A test should check that the passed lambda is actually invoked when a module is initialized.